After an OTA update runs in the See7 update popup and the popup is reset for reuse, it does not look the way it did when first opened. The title, the cancel button's label and the extra tip line may still show update-time content. The cancel button also reappears even for forced updates, where the user must not be able to skip. A reset should restore the popup's original look and respect forced updates.

The reset method in BreoSee7OtaUpdatePopup already sets the progress bar back to 0, restores the agree button's alpha and its "global_update" text, and re-enables outside dismiss. For the cancel button it only forces it VISIBLE. Other code probably changes otaTitleTip, cancelBtn's text and tipValue4's visibility during an update, and this reset never puts them back. The unconditional VISIBLE also ignores whether the latest version demands a forced update, so a forced-update popup gains a skip button after one reset.

I will not hardcode the default strings and visibility, which would duplicate the layout. Instead I capture otaTitleTip's text, cancelBtn's text and tipValue4's visibility in onViewCreated, right after binding, before anything changes them, and restore those values in reset. The cancel button's visibility is then computed: VISIBLE when mLotVersionBean is null or getLatestVersion().getForce_update() is 0, GONE otherwise. I still need to check whether getLatestVersion() can return null when the bean is set, because that would crash. A test should show the title, cancel text and tip visibility back at their layout values after reset, and the cancel button hidden when force_update is non-zero.